The crash callback and upgrade settings configured in initBugly() appear to have no effect. Bugly is initialised at the very start of the method, before any of them are set, and the crash strategy is never handed over. The callback and upgrade behaviour should actually apply.

Right now initBugly() calls Bugly.init(this, appId, AppUtils.isAppDebug()) first. Only after that does it set up the crash callback on a strategy object and the Beta upgrade options, such as canShowUpgradeActs restricted to MainActivity. Because Bugly reads its configuration when it initialises, anything set afterwards probably arrives too late. The strategy is also never passed to init, so the crash callback can't be registered at all.

I'll move the init call to the end of the method and use the overload that takes the strategy as a fourth argument. The debug flag stays tied to AppUtils.isAppDebug(). I could instead move just the Beta settings above init, but putting init last keeps all the configuration together and makes the ordering rule obvious. I still need to check that `strategy` is declared in this method and in scope where init now sits. A manual check should confirm that the crash callback fires and that the upgrade dialog appears only on MainActivity.